The helper `suspendAndThrow` dispatches its resume task through `m0_2.a.b0`, a reference whose meaning is unclear to anyone reading it. The doc comment points to that same reference. Both the code and its documentation should name the real coroutine dispatcher, so readers can tell where the task runs.

Today `suspendAndThrow` suspends through `suspendCoroutineUninterceptedOrReturn` and hands a task to `m0_2.a` via `b0(continuation.context) { ... }`. The task resumes the intercepted continuation with the exception, so the caller sees it only after a real suspension, on its own dispatcher. Going by the doc comment, `m0_2.a` is the shared default dispatcher, and `b0` is its dispatch call taking a context and a block. I'll replace that import with `kotlinx.coroutines.Dispatchers` and call `Dispatchers.Default.dispatch(continuation.context) { ... }`. I'll also update the KDoc link to `[Dispatchers.Default]`.

Behaviour should stay the same: the same context is passed, and the resume still goes through `intercepted()`. That keeps exception delivery on the caller's dispatcher rather than the default pool. A test should check that the exception surfaces only after suspension and arrives on the caller's dispatcher. Other uses of `pg.m0_2` across the project still need a look.